In SelectedTabTitleBinding, the change handler for the ObservableInt field is named after an "index", but the Javadoc above it and the behaviour it implements are about marking the counter dirty. The name should describe the counter, so that readers of the binding are not misled.

The private method onChangeIndex takes an ObservableInt and a fieldId. It returns false for any fieldId other than 0, and for 0 it marks the counter dirty. The Javadoc already says "Only field id 0 marks the counter dirty", and the class extends CounterBinding. So the word "Index" in the name does not match what the method does and reads like a leftover or a mix-up. The only caller visible here is the dispatch branch for case 0, which casts the object to ObservableInt. Renaming the method and updating that one call keeps the dispatch logic exactly the same: the same case, the same cast, the same fieldId check.

I am changing only the name. The behaviour stays as it is, and I am not touching the fieldId guard. The method is private, so nothing outside the class can reference it. Still, I should search the file for any other use of onChangeIndex, for example in a comment, before I finish.

No new test is needed. Existing tests that check the counter becomes dirty on field id 0 should keep passing, along with the check that any other id returns false and leaves the flags unchanged.